The stream player shows stale or wrong information. If a station's DJs or programmes appear, disappear and then come back, the shortcuts stop following along. A song that was shown earlier does not appear again when it returns after a different song. The "on air" programme label only refreshes when new data arrives, so it keeps naming a programme that has already ended. A song without cover art has its artist and track replaced by the station's name and description. The player should always reflect what is actually playing and on air right now.

In onResume the DJ and programme shortcut visibility streams are filtered with distinct(). The comment beside them assumes this is harmless because the content maps only ever hold the current station. But distinct() remembers every value it has already passed. Once true and false have each gone through, nothing else reaches SetVisibilityFromAssociatedContentSubscriber, so a shortcut that hides and should reappear stays hidden. The song stream fed into combineLatest has the same problem. With distinct(), the pattern A, B, A never shows A the second time. The player stays on B while A is playing.

What both places actually need is to suppress repeats in a row, not every value ever seen. That is what distinctUntilChanged() does. I keep a filter rather than dropping it. Back-to-back identical visibility states or identical songs would only cause redundant view updates and artwork reloads. For songs, "the same" depends on Song's equals. If Song doesn't override it, every emission counts as a change, which is still correct, just less thrifty. I'll update the shortcut comment so it no longer claims first-seen behaviour.

The active programme label is built with combineLatest over the initial state and programObservable. It calls new DateTime() inside the combiner, so the current time is only read when one of those two inputs emits. When a showtime ends, nothing emits and the old name stays. Rather than attach a timer to the label view by hand, I add a third source, Observable.interval(0, 1, TimeUnit.MINUTES), and move the combiner to Func3. The tick value itself is ignored. The initial delay of 0 matters here, because combineLatest waits for every source to emit once. Without it, the label would stay blank for the first minute. A one-minute period means the label can lag a boundary by up to a minute, which is fine for programme names. One thing still needs a look: interval runs on a background scheduler by default. I need to check where this pipeline switches to the main thread before it touches the view, and that its subscription goes through addSubscription so the timer stops when the screen pauses. I should also confirm TimeUnit is already imported.

In the song handler, the branch that logs "loading station album art" falls back to the station logo. It also unconditionally calls setSongMetadataText with the station's name and description. That branch appears to handle a song with no artwork of its own. A song that has no cover but does have an artist and a track then loses its text. I'll keep the logo fallback. The station text will only be used when both the artist and the track are empty, checked with StringUtils.IsNullOrEmpty. A song with only one of the two still shows its own text.

The service side changes alongside this, including the audio-focus handling and a notification image that may be missing. None of that changes this activity's wiring.

The test should send a sequence of songs through the service's metadata callback. It should use one without a cover, then another, then the first again. After each one, it should wait until the artist and track labels match. That pins down both the missing-cover fallback and the repeat-after-another case. For the programme label, the test should freeze the clock with DateTimeUtils, move it past a showtime boundary, and expect the label to change. It must reset the clock in tearDown.